Two related glitches show up in the main screen. First, whenever the tabs are rebuilt (for example after the saved-traveller state changes), the tab bar gets linked to the pager again on top of the old link, so tab titles and icons can drift or be refreshed twice. Second, the update banner misbehaves when the update state changes while it is on screen. Switching from optional to mandatory does not reliably show the mandatory banner. Switching from mandatory to optional can leave no banner at all, or a banner that vanishes right after it appears. Each state should end with exactly one correct banner.

The tab setup method builds a new TabLayoutMediator on every call and attaches it, but never keeps a reference. A mediator that is attached stays registered on the TabLayout and ViewPager, so each rebuild stacks another one. I'll store the current mediator in a nullable field, detach it before building a new one, and attach the new one. Holding the reference is the only way to detach it later. Recreating the tab layout itself would be heavier and would lose the current tab. After this, the code that skips refreshing the icons and header when asked stays as it is.

For the banner, hideBannerAnimated slides the frame off-screen with a view animation. Its listener probably sets the view to GONE when it ends. If showMandatoryUpdate or showOptionalUpdate runs while that animation is still going, they reset translationY and set the view to VISIBLE. Then the old end callback fires and hides the banner again. Both show methods need to clear the listener and cancel any running animation on the frame root before they reset translationY and visibility. I clear the listener first so that cancelling does not fire it.

The state handling also has gaps. When a mandatory update is required and the optional banner is up, the code calls hideBanner and then relies on showMandatoryUpdateIfHidden. Whether that shows anything depends on how "hidden" is judged, so I'll call showMandatoryUpdate directly after hiding the optional one. Going the other way, a mandatory banner that is being animated out still reads VISIBLE at that moment. The check for showing the optional banner then skips it. I'll also allow the optional banner when isMandatoryUpdate is still set, and reword the comment to say it is the optional banner that must not already be visible. The cleared listener and the cancel in showOptionalUpdate are what stop the slide-out from hiding it afterwards. I still need to check that showOptionalUpdate clears isMandatoryUpdate, and what showMandatoryUpdateIfHidden does once the mandatory banner is already showing, so nothing is shown twice.

Tests should cover these cases. Calling the tab setup twice should leave titles and icons correct with a single mediator attached. Optional to mandatory should end with the mandatory banner visible and no dismiss button. Mandatory to optional should end with the optional banner visible and still visible after the animation time has passed.